The search results observer for the search screen no longer fits the rest of the search code. The fragment's shared constant, the view model field that records how a search was started (typed word and so on), and the way views are looked up have all moved on. The analytics bundles are also still built through an unclear helper. The observer needs to follow those changes so the module builds. Frequent-search title visibility, the success and failure analytics events with their "type" and "keyword" values, and the hand-off bundle to the results screen must keep working exactly as before.

Today the observer switches on a kind. Kind 0 refills the fragment's `items` list in place, notifies `frequentSearchesAdapter`, and shows `frequentSearchesTitleView`. Kind 1 hides that title. Kind 2 posts a `CartUpdateEvent` and then checks the host activity. The default branch handles search results. An empty or null list takes the failure path: it calls `searchWithDelay(true)` and logs "search_fail_view". A non-empty list logs "search_success_view", builds a bundle with "SEARCH_TEXT", "PRODUCT_LIST", the quick filter and "LAST_SUCCESSFUL_REQUEST", calls `searchWithDelay(false)`, and then clears `etSearch`. Every branch reads `SearchFragment.DEFAULT_FLAGS` into an unused local. Views come from `_$_findCachedViewById`, the source comes from `getSearchViewModel().searchSource`, and the analytics bundle comes from `androidx.fragment.app.e_2.k`.

The need comes from renames elsewhere. The related editor action listener now sets `searchViewModel.searchMethod = "Word"`, so the field this observer reads for the "type" value is `searchMethod`. If it kept reading the old name it would not compile. Worse, if both names survived somewhere, it would report a stale value. `SearchFragment`'s constant is now `DEFAULT_VALUE`. Sibling classes have also stopped using `_$_findCachedViewById` and now call `requireView().findViewById`. The editor listener also replaced its `e_2` helper call with `AnalyticsEvents.logEvent` plus `BundleKt.bundleOf`. I want this observer to match those sites rather than keep its own dialect.

For the bundles I will use `bundleOf(new Pair("type", ...), new Pair("keyword", ...))` directly. I will not look for another wrapper. It makes the two keys and their order explicit at the call site, and it is already the form the editor listener uses. The event names stay "search_fail_view" and "search_success_view", and the keys stay "type" and "keyword", so dashboards see the same shape. `searchText` can be null when `searchRequest` is null. `bundleOf` should store a null value for that key rather than fail. I'd still confirm that it stays a null string entry, which is what the old helper probably produced. For view lookups I'm choosing `requireView().findViewById` over switching this class to a binding. `SearchFragment`, unlike `SearchFragment2`, is not driven through a binding here, and the other handlers for this fragment already made the same choice.

The main edge case is lifecycle. `requireView()` throws if the fragment has no view. The cached lookup probably just returned null in that state, which here would have crashed on the cast-and-call anyway. So the risk is similar, but the failure is now an explicit IllegalStateException. I still need to check that these observers are registered against the view lifecycle owner, so results never arrive after `onDestroyView`. Ordering in the success path matters and stays the same. "SEARCH_TEXT" is read from `etSearch` twice before `getText().clear()`, so the destination receives the typed text and not an empty string. The non-Serializable fallbacks to null are untouched.

Beyond this file, every reader and writer of the old field and constant has to move together. That covers the editor action listener, the results observer for `SearchFragment2` (whose constant became `ZERO` and whose lists and adapters were renamed), and the last-searched click handler. I also need to look for any remaining `searchSource` or `_$_findCachedViewById` callers in the search package, so nothing keeps a parallel path.

A test should pin down a few things. After a typed search, the success event's bundle carries "type" equal to "Word" and "keyword" equal to the request's search text. The failure event behaves the same way on an empty list, and on a null list as well. A null `searchRequest` yields a null keyword. The navigation bundle's "SEARCH_TEXT" holds the field's text even though the field is empty afterwards. Kinds 0 and 1 leave `frequentSearchesTitleView` visible and gone respectively.